When a custom ad actually shows on the splash screen, the splash doesn't keep it up for its intended 15 seconds. Once the app finishes loading, the splash moves on to the main screen after the short usual wait: half a second on pro or third-market builds, three seconds otherwise. The shown ad should keep the splash on screen for its full time and then go to the main screen. Otherwise the ad is cut off almost as soon as it appears.

In SplashActivity, a shown custom ad has its own 15 s timeout, sent as message 1 on the handler. When the app reports loaded and the ad hasn't failed, maybeShowRateDialog sends message 1 again off the GDT union channel, with 500 ms or 3000 ms. That second message fires first and ends the splash early. I could remove the ad's pending message before scheduling, or add a separate "ad shown" flag. The simplest honest rule is not to schedule the fallback timeout when one is already waiting, so I'll add a check for !handler.hasMessages(1) to that condition. When no custom ad is showing, nothing is queued, so the 500/3000 ms behaviour stays as it is. The GDT union channel still schedules nothing. I'll update the method's doc comment to say this.

The test has to make the banner manager hand out a real view for the main and result placements, as a network would. It also has to undo that afterwards, because the state is static. AdsTest is the natural home for a small public helper that does this. In the splash test I'll pause ShadowChoreographer, because the shimmer's frames would otherwise advance the clock. I'll drain the thread pool so the app counts as loaded, then idle the main looper one second at a time so each posted message runs. The test checks that nothing has started by second 14 and that MainActivity has started by second 16. It resets the ad in a finally block.